The SMS message sender class stores its endpoint address in a field named with a capital letter (`Url`). This breaks the usual Java naming convention that the other fields follow (`phoneNo`, `smsCn`, `termNo`), and it makes the code confusing to read. The field and the matching constructor parameter should follow lower camel case. Behaviour must not change.

Today `MakeMsgSms` keeps its destination in a private field called `Url`, and the constructor takes a parameter with the same capitalised name. The send method checks that field for null. When it is set, the method builds the payload with `makeData()`, passes the field to `httpClient.setConnectUrl`, and sets the SOAP headers. Beyond the naming, nothing is wrong. An upper-case field name reads like a type or a constant, and it stands out next to `phoneNo`, `smsCn` and `termNo`.

I am renaming the field and the constructor parameter to `url`, along with the javadoc `@param` tag and the two uses in the send path. The field is private and there is no getter in the parts I am touching, so callers only pass it positionally through the constructor and are unaffected. It is still worth a quick project-wide search for reflection or serialization that might depend on the field name. A test only needs to confirm that a null url still skips the HTTP call and that a non-null url still reaches `setConnectUrl` unchanged.